The assignment detail screen has several gaps. The fragment does not yet supply its own data-binding inflation for the view-assignment layout. The messages sheet listens to an event stream on the view model that the assignment flow no longer uses. There is also no way from the screen to open the submission's history.

The screen should inflate and bind its layout, close the sheet on assignment events, and offer a submission-history entry point.

Today ViewAssignmentFragment relies on its Hilt base for the ViewAssignmentFragmentBinding. It does not inflate the binding itself, even though ViewAssignmentFragmentBinding is abstract and its concrete form is ViewAssignmentFragmentBindingImpl. That class takes a root View, maps the layout's views and binds the assignment's title and instructions from the view model. So I override inflateBinding. It inflates R.layout.view_assignment_fragment with attachToRoot false and wraps the result in ViewAssignmentFragmentBindingImpl, the same way AttachmentItemBinding.inflate wraps its layout in DeleteAttachmentItemBinding.

The fragment closes binding.messagesSheet when it collects viewModel.events. I switch the collector to viewModel.assignmentEvents, which is probably the stream the view model emits for assignment actions; I still need to confirm that the name exists there. I also add openSubmissionHistory, which passes viewModel.assignmentUI.value.submission to viewModel.openSubmission. The layout or a click handler can then call it. Before that value is set, the call could fail or pass nothing, so I need to check how assignmentUI is initialised.

A test should check three things. Inflating produces a binding whose messagesSheet, attachmentsRecycler and attachmentsList are non-null. Emitting on assignmentEvents closes the sheet. Calling openSubmissionHistory forwards the current submission to openSubmission.